iBeacon major and minor are unsigned 16-bit values (0 to 65535), but values above 32767 probably do not round-trip through setIBeaconMajorMinor and readIBeaconMajorMinor. Many deployed beacons use large major/minor numbers, so the full range has to work both ways.

The settings test only ever writes and reads major 513 and minor 1027. Both fit in a signed 16-bit field, so a sign bug in encoding or decoding would go unnoticed. My guess is that the read path turns the two bytes into a Java short or int without masking. A value like 40001 would then come back through onReadIBeaconMajorAndMinor as a negative number. The write path may also reject or mangle anything above 32767. I still need to check where the bytes are built and parsed, and make sure both sides treat the field as unsigned, for example with & 0xFFFF.

The test should pin values that sit above 32767 for both fields. I'll use 40001 and 65000 for both the set and the read-back. That covers major and minor separately and guards against a byte-order slip hiding behind symmetric values. The expected callback strings stay the same as today's format. Only the numbers change, so a negative or wrapped result fails clearly.